FingerprintAuthDialog passes bare integer literals to Android framework calls. It passes 0 as the dialog style and 0 as the shared-preferences mode, and a comment has to explain what the second 0 means. This makes the code harder to read and review. The calls should state their intent through the framework's named values, with no change in behaviour.

In onCreate the dialog calls setStyle with a literal 0 and the fingerprintDialog theme. In the view setup it opens "ConfigsSharedPrefs" through getSharedPreferences with a literal 0, and a comment sits above it saying mode 0 is Context.MODE_PRIVATE. Both zeros are correct, but a reader has to know or look up what they mean. The comment is a workaround for the unreadable argument. I'll replace the first with DialogFragment.STYLE_NORMAL and the second with Context.MODE_PRIVATE. Both have the value 0, so behaviour stays identical. The explanatory comment then becomes redundant and goes, and I need to import android.content.Context.

I'd rather use the named constants than keep literals with more comments, because comments can drift from the code and constants can't. The same kind of cleanup is happening in neighbouring classes: MenuFragment, FingerprintSuccessDialog and NoteLengthWatcher. There, flags, toast lengths, SDK checks and HTML modes get named too, so this file should follow the same convention. No logic changes, so there's no new behaviour to test. The existing checks still matter: the dialog keeps its fingerprintDialog theme, and the biometric-activated flag is still written as false to the same private preferences file.